The Compose glue classes, ParamBundleLambda among them, still import runtime types from placeholder packages: runtime.Composer, runtime.ComposerUtils, composable.ComposableLambda, and a ComposableFunction3 interface found under several package names. These do not line up with the real Jetpack Compose runtime or the Kotlin function interfaces. The classes should refer to the actual Compose runtime and Kotlin stdlib types, so that they compile against the real libraries and their types agree with the composables they call and with the other glue classes.

ParamBundleLambda is a Function2 that replays ClickableCard.show with captured arguments. It stores the content slot as a ComposableFunction3, takes a ComposableLambda in its constructor, and casts the field back to ComposableLambda when it is invoked. It recomputes flags with ComposerUtils.updateChangedFlags(changedFlags | 1). Composer, ComposerUtils, ComposableLambda and ComposableFunction3 all come from ad hoc packages. Sibling classes use lambdas.ComposableFunction3, functions.ComposableFunction3 and callbacks.ComposableFunction3, so the same concept is split across unrelated types. None of them resolves against the real Compose runtime.

The fix is to point each name at its real home. Composer moves to androidx.compose.runtime. ComposableLambda moves to androidx.compose.runtime.internal. The content field type becomes kotlin.jvm.functions.Function3. The changed-flags helper is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I could add a shared ComposableFunction3 alias instead, but that would keep a fake type alive. ComposableLambda is itself a Function3, so the existing constructor assignment still compiles without a cast. The invoke-time cast to ComposableLambda stays as it is, and so does the changedFlags | 1 argument. The Javadoc and field comment also need to say Function3 instead of the old name.

The same rewrite has to happen in every sibling glue class: ModifiedListContent, ContentLambdaWithState, ContentLambdaWithSlot, ListContentLambda, ListContentLambdaAlt, and probably others not yet checked. Otherwise the imports stay mixed. A test should build a ParamBundleLambda with a real ComposableLambda and invoke it. It should confirm that ClickableCard.show receives the same lambda instance and updateChangedFlags(changedFlags | 1). It should also confirm that a content value that is not a ComposableLambda still fails at the cast.